Several adapters and screens pass bare numbers where Android expects named constants. Examples are setBackgroundColor(0) to clear a badge or row background, and in places -1 for white or 0 as a text-size unit. A reader has to stop and work out what each number means. Spell these out with the platform's named values so the intent is plain, without changing how anything looks.

In ProductAdapter, when a row has an unknown or empty skin code, the badge is cleared with setBackgroundColor(0). This matters because recycled rows must drop the badge left from an earlier item. The value 0 is fully transparent ARGB, so it works, but nothing says so. The same bare literal clears backgrounds in ReviewAdapter, the drop-down adapters and NoticeManagerActivity's tab switching. MaskCalculator uses -1 for white, and SkinTestActivity passes 0 as the text-size unit, which means pixels. I'll replace these with Color.TRANSPARENT, Color.WHITE and TypedValue.COMPLEX_UNIT_PX, and import android.graphics.Color or TypedValue where the file lacks it.

I considered switching to setBackgroundResource(0) or a transparent drawable. That would change behaviour, because it drops the background drawable instead of setting a colour, so I'll keep the same calls and only name the constants. These constants have the same values as the old literals, so rendering should not change. A test could still check that a recycled ProductAdapter row with an unrecognised skin code ends up with a transparent ColorDrawable background.